The VDialogBuilder wrapper gives no way to set a dialog's message or to show a clickable list of items. Callers have to work around the wrapper to build these common dialogs. The builder should support a message and an item list, like a standard alert builder. A dialog with a list should also be recognised as having a list. A custom view passed to the builder should be kept so it can be styled after the dialog shows.

VDialogBuilder forwards its setters to the underlying VDialog.Builder, held in vBuilder. Some setters also set bits in mDialogFeature, for example 0x100000 for the positive button and 0x80000 for setView. Nothing forwards a message or an item list, so the matching fields in AlertParams are never filled from this wrapper. There is also a gap in setView. It hands the view to vBuilder but never records it in vigourView, so BaseDialogBuilder's styling hooks have no view to work with.

I will add setMessage and setItems, and each will forward to the new VDialog.Builder methods of the same name. setItems also sets FEATURE_LIST, so isDialogHasListView reports the list. A message gets no feature bit, since none is defined for it. In setView I will store the view in vigourView as well. A test should check three things: isDialogHasListView turns true after setItems, the message and items reach the built dialog, and vigourView holds the view passed to setView.